The biometric dialog helpers sit on a `BiometricDialogs` holder object, and callers must pass action objects such as `FinishActivityAction`. I want them usable as plain top-level functions taking a lambda callback, and the business-delete error path updated to match, while keeping the same warning-then-finish behavior.

When deleting a business fails with `BUSINESS_WITH_BIOMETRIC_ACCESS_CANNOT_BE_DELETED`, `BusinessDeleteObserver` tracks the event as "Biometric Error". It then calls `BiometricDialogs.showWarningForDeletingBusiness`, passing the activity and a `FinishActivityAction(activity)` instance. The dialog code is probably being reworked into top-level Kotlin functions that take a function-typed callback instead of an action object, so this call site has to follow. I import `showWarningForDeletingBusiness` directly and pass a trailing lambda that invokes `FinishActivityAction(activity)`.

Wrapping the existing action in a lambda is the smallest change. It keeps the finish behavior identical and avoids rewriting `FinishActivityAction` or deciding whether it should implement a function type. Other callers of `BiometricDialogs` elsewhere probably need the same update, and I still need to check them. A test should confirm that this error code still shows the warning, that dismissing it finishes the activity, and that other errors only log "Generi Error".